When the menu screen is hidden and then shown again quickly, the background wave animation can speed up or stutter because more than one animation loop ends up running at once. Each time the menu becomes visible, exactly one animation loop should drive it, however fast the screen is hidden and shown.

Right now showNotify starts a fresh Thread on this Runnable every time the menu appears. The run loop stops only when the running flag is false. If hideNotify clears the flag and the menu is shown again before the old thread wakes from its sleep, the old thread finds the loop condition true again. This probably happens because showNotify re-arms the flag, which I still need to confirm. Both threads then keep advancing waveX and waveY and calling repaint, so the scroll speeds up. The flag cannot tell the two threads apart.

I will keep a reference to the thread most recently started in showNotify. The loop will also require that the current thread is that one. A stale thread then exits at its next check, after at most one more step and repaint. I am not joining the old thread, because that would block the UI callback. I am not adding a counter, because one field is enough. A match starting should still end the loop through running as before. A test should show, hide and show the menu in quick succession and check that the wave advances at the same rate as after a single show.